When the exchange rat animation is cancelled, or ends before 3800 ms have passed, the result layout can still pop up afterward. The timer that reveals it keeps running after cancel has set the layout invisible and torn the animation down. A leftover result panel then appears over the room. The result should only appear while its animation is actually still playing.

Right now `onAnimationStart` posts an anonymous lambda to `mSurFrame` with a 3800 ms delay, and that lambda sets `resuleLayout` to VISIBLE. Nothing ever cancels it. `onAnimationCancel` makes `resuleLayout` INVISIBLE, stops the frame animation and calls `stopExchangeRatAnimation` right away. If cancel happens inside that 3800 ms window, the pending lambda still fires later and undoes the INVISIBLE. `onAnimationEnd` has the same gap whenever the animation finishes before the timer does. The lambda is anonymous, so I have no handle to remove it with.

I'll store the reveal as a single `Runnable` field. `onAnimationStart` will post that runnable, and both `onAnimationEnd` and `onAnimationCancel` will call `mSurFrame.removeCallbacks` on the same instance before doing anything else. Another option is a boolean flag checked inside the lambda, but that leaves a dead callback in the queue. Removing the callback is cleaner. The view probably gets reused, so start can post again later and one shared instance works fine for that. A test should cancel (and separately end) the animation before 3800 ms, advance the looper past that point, and assert `resuleLayout` is not VISIBLE. A normal run should still show it at 3800 ms.